On this free-text answer screen, the Next button can stop responding for the rest of the session. After a submission, Next stays disabled unless the server replies that the submodule is finished, so an ordinary response or a network failure leaves the learner stuck. Next can also crash if it is pressed before the questions have loaded, and the retry path crashes if no previous answer data exists. After any reply or failure, Next should work again, and early presses should do nothing instead of crashing.

Today `btnNext` checks `flag` and then reads `quesList` and the answer fields. When all five answers are collected and `wordFlag` holds, it sets `flag = false` before sending, so repeated presses do nothing while the request is in flight. The comment there says only a "submodule finish" response sets `flag` back to true. Any other successful reply, or any call to `onFailure`, leaves the button dead. Separately, the retry handler always calls `setPriAnsData()`, even when `mData` was never filled. The Next handler also uses `quesList` without first checking that it has loaded.

I'll reset `flag = true` at the top of `onSuccess`, before the response is parsed, and also in `onFailure`. That way every outcome re-enables Next, including a parse exception caught by the try. The in-flight guard stays, because `flag` is still cleared just before the send. I'd rather reset it in both callbacks than chase each branch of the status handling and miss one. I'll update the comment to match. For the crashes, I'll guard the retry call with `mData != null` and add `quesList != null` to the Next condition, so early presses are ignored without a crash.

One thing still needs a look: if a success branch opens the next screen, re-enabling Next first could allow a second send before that screen appears. That is probably harmless. Tests should check that Next works again after a non-finish success, after a failure, and after an exception inside `onSuccess`. They should also check that pressing Next before `quesList` loads, or retrying with no `mData`, does not crash.